The comment topic highlighting in the chapter comment screen passes bare numbers as flags: 33 to setSpan and 2 to Pattern.compile. Comments next to them have to explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. The same habit appears in other span, pattern and paint code across the app. The flags should be readable in the code itself, with no change in behaviour.

In the topic highlighting routine, the code first paints the whole comment input with the theme's topic-link color using a ForegroundColorSpan with flag 33. It then compiles "#([^#]{1,40})#" with flag 2. Each match gets the green c70CD72 span, again with flag 33. The comments explain that 33 is exclusive at both ends and 2 is case-insensitive. That is the only thing keeping these numbers understandable. The values are right: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 2 is Pattern.CASE_INSENSITIVE. So I can swap in the named constants, importing android.text.Spanned, and drop the explanatory sentences. The constants carry the meaning. A wrapper or local constant is not needed when the platform already provides names.

Behaviour must stay exactly the same. The span end is still the computed length, and the "\r" replacement that keeps offsets aligned stays as it is. Case-insensitivity does nothing for a pattern with no letters, but I keep it anyway to avoid changing semantics. The same cleanup belongs in the other places that use magic flags. In EmojiManager, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 2 is CASE_INSENSITIVE. TitlePageDrawer and FaceTextView use 33. PageTurner's Paint(1) is ANTI_ALIAS_FLAG. Each comment there should be trimmed so it keeps only what the constant can't say. A test is mostly a regression check: typing "#topic#" should still color the match green, and an unmatched '#' should stay in the theme color.